The comments in our MVP view-state classes refer to names that do not exist in the code, such as a.b, a.a, e(), b, a() and strategy classes like c.b.a.o.d.a. In SettingsViewState and its sibling view states, anyone reading the notes about call order or command strategies has to guess what those tokens mean. I want every comment to use the real identifiers a reader sees in the code. Where a comment only repeats what the code already states plainly, it should go. Runtime behaviour must not change at all. Only the comments should become accurate and readable.

Each SettingsView method in SettingsViewState follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view in mViews and then mViewCommands.afterApply. The comments describe this order correctly, but they name the parts a.b, e(), b and a.a, which match nothing in the class. The note in showCollectionsToExport works the same way. It says the command is passed to a.b before the e() check, and that a.a is skipped when e() is true or a view throws. The facts are right, but a reader cannot connect them to the code. I will rewrite these comments with beforeApply, hasNotView(), mViews and afterApply. I will also say the command is "kept" rather than "passed on", since that is what beforeApply before the return actually achieves.

Some comments are not worth translating, so I will delete them. The notes in showImportDone and showImportError say which command is used and that its "a" calls the view method. The constructor line right below already shows the command, so the note adds nothing. The javadoc above UnblockUiCommand lists strategies as c.b.a.o.d.a, d_2 and b_2. Those names do not appear anywhere, and each command's super call already states its tag and strategy class. Keeping a separate summary would just drift out of date again, so I will remove it instead of mapping it.

The sibling view states need the same cleanup, and they probably share the same cryptic references. I will not touch statements, call order or super arguments, so nothing at runtime changes. There is no behaviour for a test to pin down. The checks are that the project still compiles and that a search for the stray tokens across the view-state classes comes back empty.